Rows in the time card report can render badly. The location name may wrap onto extra lines, and the clock-in time may be squeezed out beside its date. We want a check that catches this: the location stays on one line, and the clock-in time is visible on one line with its text. Existing tests only check that rows load and that the data is correct, not how a row is drawn.

The report tests today look at data only. One builds a screen, waits with BidSupport.until for rows to appear, then reads a TextView such as txtLocationName and compares its string. That cannot catch a layout problem. A column can wrap to two lines, or be pushed to zero width beside its date, and still hold the right text. To test how a row is drawn, I need real text measurement. So this test runs under Robolectric's native graphics mode, through the GraphicsMode annotation, so that getLineCount reflects actual layout and not a stub. I put the annotation on this one test, not the whole class, so the other tests keep their current behaviour.

The test builds ActivityTimeCardReport and waits until rcTimeCard has at least one row, using a count greater than zero because I don't want to depend on an exact number of cards. It then takes the first view holder's itemView through BidSupport.layout. It asserts that txtClients has exactly one line. For txtTimeIn it asserts one line, that the view isShown, and that its text is not empty. The empty-text check matters because an empty view can still report a line count of 1 and pass. If the row layout is currently wrong, it probably needs adjusting so these pass. I still need to check whether that is the case. The only other edits to this file are the assertTrue and GraphicsMode imports.